The study-self list keeps offering "load more" even after the server returns a page with fewer than 10 items, which means there is nothing left to fetch. The end-of-list state should follow what the latest page actually returned. Separately, hiding progress can crash when the refresh layout is no longer available.

In the success path, the code sets `setNoMoreData(true)` when the accumulated `mSelfList` holds fewer than 10 items. Otherwise it always sets `setNoMoreData(false)`. Once several pages have loaded, `mSelfList` is past 10, so a short final page still leaves the layout open to load more. Checking the total list size would not fix this. The decision should come from the page just received, so I'll set no-more-data when `((SelfResp) resp).getData().getList().size()` is below 10. The call sits inside the existing try/catch, so a null data or list is probably swallowed there. That still needs a look, because it would silently skip the update.

`hideProgress` only checks `isFinishing()` on the holding activity before calling `refreshComplete()`. It can probably run after the fragment's view is torn down, when `studyelfRefreshLayout` is null. I'll add a null check there. Tests should cover a short later page turning load-more off and `hideProgress` with a null layout.